Rebate calculation is out of step with the rest of the promotion engine. Percentage rebates should take their rate straight from the template line's base. In the non-new mode, per-line bounds should be keyed by product name, matching how other evaluators key groups now. Otherwise lookups miss and rebates go wrong.

Today the percentage loop unwraps the descriptor's base with getBase().getValue() before handing it to DiscountFactory.create with the RATE type. The bounds builder keys its map by line.getName() in newMode and otherwise by line.getProduct().getCode(). Elsewhere, PromoRuleEngine and ItemDiscountEvaluator now take the non-name key from getProduct().getName(). PromoRuleEngine uses that key to fetch a Batch from RecordIndex groups. A map keyed by code would probably stop matching those keys, so any bounds lookup by that key would miss.

I'll pass percent.descriptor.getBase() to the factory directly, which probably means the base accessor now yields what the factory expects. I'll also switch the key to the product name. An edge case needs a look: two products sharing a name would now collide in the map. A test should pin down that a non-newMode rule finds its Bounds under the same key the grouping uses, and that a percentage rebate gets the base rate unchanged.